The ad loaders, and a few screens, return and pass a Unit value from three different holder classes: kotlinsupport, runtime and lang each carry a UnitHolder. When Kotlin code compares these results with kotlin.Unit, or calls these loaders as Kotlin functions, the results do not match, because each holder is a distinct object. Everything should use the real kotlin.Unit singleton. Then "no meaningful result" means the same thing everywhere and matches what Kotlin callers expect.

BannerLoader today feeds kotlinsupport.UnitHolder.INSTANCE into invokeSuspend from both invoke overloads. On the non-premium path it stores the same value as the outcome after BannerAds.loadBanner. The premium branch, as its comment says, returns the Log.d result instead. A Kotlin caller that checks for kotlin.Unit, or any code that compares identity against Unit.INSTANCE, never sees a match. UnitHolder is a separate object, not the Kotlin singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in those three places. I could keep UnitHolder and have it delegate to kotlin.Unit. But it is a separate class type, and NativeAdPreloader declares a local as UnitHolder, so delegation cannot make the values identical. Using the real type removes the mismatch outright.

The same swap has to happen in AdaptiveBannerLoader, CollapsibleBannerLoader, NativeAdPreloader (including its typed local), InterstitialPreloader, PlayExercise (runtime.UnitHolder) and ListExercisesBinder (lang.UnitHolder). The holder classes probably end up unused; whether they can go still needs a look. The premium branch's non-Unit return stays as it is, so I leave that branch alone. A test should call BannerLoader.invoke with isPremium false and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that invokeSuspend receives that same instance from both entry points.